The listing screen's tests build their own world: they set a fake channel, a hand-made list of lessons and a topic straight into the app's global state, then start the screen directly. That means they check a state the app never reaches on its own. Whether a lesson row is free or locked depends on a channel link the test invents, not on the real content. I want these tests to reach the listing screen the way a user does, starting from the home screen and its cards and working from the test content. They should keep the same expectations: a free user's library lesson opens on every tap, a tutorial lesson opens the upgrade screen, FAQ rows open their answers, and the notes flows keep working.

Right now ListingActivityTest carries its own toolkit. It has a private waitFor that idles the main looper for up to ten seconds, a row helper that lays out a RecyclerView and returns a holder's itemView, a lesson factory that fills in a LessonItem, and startLessons. That last one writes a BaseActivity.Channel into AppState.currentChannel, fills AppState.selectedItems and AppState.selectedTopic, and starts ListingActivity directly. A startedClass helper reads the next started intent. The three lesson tests each pass a made-up channel url ("kotlin_free.txt" or "kotlin.txt") to decide whether rows are free. So they only prove that ListingActivity reacts to globals a test poked in. They don't prove that the home screen ever produces those globals.

FrontActivityTest is becoming the place for walking the app from the launcher. Its helpers are now package-level static: launch, idle, waitFor and serveContent, with tapCard, openNext, row, rowTitles and nextStarted used by the sibling tests. I'd rather reuse those than keep a second copy of waitFor and row here. Two copies would drift, and the shared row can take the activity itself instead of its binding's RecyclerView. Every call here then becomes row(activity, n), including faqRowsOpenTheirAnswers, pickOption and the note-title check. The old startedClass goes too. freeUsersNoteTapGoesToUpgradeActivity uses nextStarted instead, which probably waits or idles, so that test now declares InterruptedException.

I'll fold the three lesson tests into one, freeUsersRowTapsFromTheHomeCards. It launches FrontActivity and picks "Libraries" then "Images" in the chooser. It taps the first row three times and expects LessonActivity each time, which covers the "every tap reaches its screen" case with a counter-checked launch. Then it picks "Tutorials" then "Basics", taps the first row and expects UpgradeActivity. That way, free versus locked comes from the real content rather than from an invented link. One loss: the old assertSame showing that the tapped lesson lands in AppState.selectedLessons. The new test checks only which screen opens, not which lesson is carried. I accept that here, but it may deserve a check elsewhere, perhaps through whatever FrontActivityTest offers for the lesson that is showing.

Setup changes to match. The reset of AppState.selectedLessons goes, because no test seeds it anymore. It is replaced by clearing AppState.channelsCache, so a channel list cached by one test can't leak into the next walk from the home screen. The imports for LessonItem, BaseActivity, RecyclerView, View, BooleanSupplier and assertSame drop out.

Some edge cases. Walking from the home screen depends on content being available. FrontActivityTest serves src/test/resources/content through ContentServer in its own @Before. I still need to check how this class gets that content for the chooser picks, and whether "Libraries/Images" and "Tutorials/Basics" exist there with a free and a locked first row. The shared waitFor gives up after 400 rounds of idle-then-sleep, so slow loads must finish within that. The three-tap loop has to consume each started intent in turn, or the second tap would read a stale one.

The tests should pin down a few things. The same free row opens LessonActivity on repeated taps. A tutorial row opens UpgradeActivity for a free user. The FAQ list still has 4 rows and row 1 opens MessageActivity with the why_use_app_to_learn title. The note edit flow still renames "Groceries" once it loads. buyFullEdition stays local, since it drives UpgradeActivity's billing report and waits on AppState.isFullEdition through the shared waitFor.